The app's dependency container is reached through many differently named accessors. Call UI code in this file asks for `callController()` and `accountStore().currentUser`. Other screens ask for `getCallController()`, `getCall()`, `accountRepository()`, `getAccount()` and more, all for the same objects. That inconsistency makes call sites hard to read and easy to get wrong, and any rename has to be chased across the codebase. The container now exposes one set of getters: `getVoice()` for the call controller and `getClient().getCurrentUser()` for the signed-in user. The call components should use them, and behaviour should stay exactly as it is.

Right now every call composable in this file takes its `CallController` from `AppComponent.get().callController()`. That covers the security-state collector, the screens that read call titles, the controls section, and `rememberCallAction`. The peer tile also reads the local user from `AppComponent.get().accountStore().currentUser` and collects it with `q2.b_2.m` to decide whether a participant is the local one. Elsewhere the same container is reached through other names for the same thing: `getCallController()` in the nav scaffold, `getCall()` in `MainActivity`, and `getAccount()` or `accountRepository()` for the current user. The container is moving to a single naming scheme, so these call sites need to follow it.

The fix is mechanical. Each `callController()` becomes `getVoice()`, and the current-user flow comes from `getClient().getCurrentUser()` in place of a public field on an account store. I am not adding local aliases or a wrapper in this file to keep the old names alive. That would keep two vocabularies for one object, which is the thing being removed. Putting the lookup into a single helper here is also out of scope. Each composable already looks up the controller inline, and the nav scaffold comment notes that the lookup happens on every pass and is compared with `changed()`. I want the lookup timing to stay exactly as it is.

One thing I need to confirm is that `getVoice()` returns the same `CallController` instance that `callController()` returned, including its `security` flow. If it did not, the security indicator and the `remember`-keyed callbacks would bind to a different object. The same goes for `getClient().getCurrentUser()`. It must return the same StateFlow that `accountStore().currentUser` held. If it built a new flow on every call, `q2.b_2.m` would get a new flow on each recomposition and would likely resubscribe. The local-participant check, with its "Ты" fallback for the local user and the ellipsis for an unknown remote user, relies on that value staying stable.

Other files also need matching updates: the call screens, the map composables, the main nav scaffold, `MainActivity`, the notification utilities, the business, sticker and chat UI, the contact sheet, the screen-capture listener and the session effect. Each moves to the new getters, such as `getRepo()`, `getStickers()`, `getSettings()`, `getAppScope()` and `getCommunity()`. Once nothing references the old accessors any more, they can be removed from the container, and the compiler will catch any reference I missed.

A test should pin down identity. `getVoice()` should return the same controller on repeated calls, and `getClient().getCurrentUser()` should return the same flow each time. A UI test of the peer tile should still show the local label for the local user and the ellipsis for a remote user with no loaded profile. The security indicator should still reflect the controller's `security` flow.